Operation result codes are scattered through the codebase as bare integers. Zero means success, and 2, 6 and 7 stand for specific failures. Every caller has to know what each number means, and a reader cannot tell a success check from an arbitrary comparison. We want those codes referred to by meaningful names throughout, with behaviour unchanged, so that checks read clearly and are harder to get wrong.

In this activity, success is tested by comparing getCode() against a literal 0. A literal 0 appears in three places: the TAF fetch thread that decides downloadOk, the "No position fix" fallback result, and the final error check that combines wxResult and wxFavoritesResult. Elsewhere, 2 means an internal or database error, and 6 and 7 are the Stratux not-connected and invalid-GPS cases. Nothing ties these numbers to their meaning except comments such as "return code 0". I'll add named constants to OperationResult: OK, ERROR, EXTERNAL_DEVICE_NOT_CONNECTED and NOT_VALID_GPS_POS. Then I'll swap every literal for the matching name and keep each value identical. An enum would be cleaner, but getCode() returns an Integer that callers unbox or compare directly, so int constants keep every existing comparison and constructor call working.

The other places to touch are ShowResultRunnable, TafLoadTask, QueryThread, Gdl90Decoder, AeolusSenseData, IcaoNotamApi and the NOTAM list activity, including the three-argument constructor there. Any remaining literal uses in the project probably need a search too. A test should pin down the constant values (OK as 0, ERROR as 2, and 6 and 7 for the Stratux cases) so that stored or compared codes cannot drift.